The project is moving to an AMap search and location SDK that has no privacy-consent gate and whose constructors do not throw for missing consent. The consent workarounds in POI search and location now conflict with it. POI search and location should build cleanly against this SDK and behave normally.

Today, when `latLonPoint` is set, `PoiSearchActivity` wraps `new PoiSearch(this, query)` in a try/catch for `AMapException`. On failure it toasts "搜索出现错误" and returns before attaching the listener. That guard exists only because the previous SDK refused construction until its privacy terms were agreed. With the SDK now in use, the constructor probably no longer declares the checked `AMapException`. Javac rejects a catch for a checked exception the try body cannot throw, so the block has to go, along with the `AMapException` import. I could widen the catch to `Exception` so it still compiles, but that would keep a fallback for a failure that no longer exists and could hide a real error.

The same workaround is in `CreatePicActivity.getLocation` and in `LocationManager.startALocation`. The latter calls `updatePrivacyShow` and `updatePrivacyAgree`, which probably don't exist in this SDK, and reports a failure as an error location with code 1. I'm dropping those together so the three places stay consistent. A test should check that a search with a non-null `latLonPoint` builds the `PoiSearch`, registers the activity as listener, and carries on into the search.